Printing a section has several rough edges. A negative amount in sum-in-words formatting produces broken text: the words for the whole part come out empty and the noun-form selection goes wrong. Instead, the amount should be written as words without its sign. Layout can also crash when a row exists but its first cell is null, both while estimating height and while assigning Y positions and drawing lines. Loading a cell image from a stream leaves the stream open. Printing should survive these cases and release resources properly.

In formatSumInWords the whole part comes from Math.floor of the rounded amount, so a negative dAmount yields a negative iValue. The existing comment already notes that formatNumberInWords then returns an empty string and that the noun index goes negative. The sub-unit part has the same issue, because Math.round(dAmount * 100) % 100 is negative for negative input, so iCopeiki is negative too. I considered adding a "minus" prefix, but that needs a localized word for each language that InternationalNumberWords supports. The simplest consistent behaviour is to use Math.abs(dAmount) in both places so the sign is dropped. I'll reword the comment to say so. Both parts still come from the value rounded to hundredths, so 1.999 still gives 2 and 0, and -1.999 now gives the same.

For layout, getEstimatedHeight and the Y-assignment loop only check that row.cells.length is non-zero before reading row.cells[0].Height. The Y loop already tolerates null cells when setting cell.Y, so a null first cell is clearly possible, and it throws on the height read. I'll skip such rows in the estimate and not advance currentY for them. In the drawing loop, nLineHeight also reads row.cells[0].Height directly, so I'll fall back to 0 there. The per-column loop already skips null cells. A row with a null first cell then contributes no height. That matches how empty rows are treated, though a row whose other cells carry height would be collapsed, which is acceptable for now.

For images, the InputStream from url.getContent() or another source is never closed. I'll wrap Drawable.createFromStream in try/finally so the stream is closed even if decoding throws. The outer catch still logs any exception, including one raised by close.

Tests should check that formatSumInWords for a negative amount gives the same words as for its absolute value, including the plural forms for 10–19 and a fractional part such as -0.05. They should also check that estimating height and laying out rows whose first cell is null neither throws nor changes the other rows' positions.